ThreeStateEditText still exposes its value and its inner EditText through Java-style getter functions, getText() and getUnderlyingEditText(). Kotlin callers, such as the new checkout form, have to use call syntax while the sibling three-state views are moving to properties. I want ThreeStateEditText read as `text` and `underlyingEditText`. The behaviour must stay the same: when the thousand separator is on, the value is the plain digits, and the value is never null.

Right now getText() returns the thousand-separator watcher's originalString when the watcher is attached. Otherwise it returns the EditText's text as a string, falling back to "". getUnderlyingEditText() just returns editTextBinding.edtText. Both are getter-shaped functions, so Kotlin code cannot use property syntax on them. That is out of step with ThreeStateSpinner, where getText and similar functions are turning into properties such as `text` and `selectedItem`.

I'll make them read-only properties. `text` gets an explicit String type so it keeps the never-null contract, and `underlyingEditText` is a plain getter. I'll keep setText(String?) as a separate function and won't add a setter. A `var text` with a setter would clash on the JVM with the existing setText signature unless I renamed it with @JvmName, as ThreeStateTextView does, and nothing here needs to assign through the property. Inside the class, addThousandSeparator and removeThousandSeparator switch to the property. The KDoc on thousandSeparatorTextWatcher should say `text`, not getText.

Java callers still compile, because the property compiles to getText() and getUnderlyingEditText(). Kotlin callers that write getText() or getUnderlyingEditText() will break, so every such call site in the project still needs a look. The checkout fragment is probably one of them. A test should check three things. First, `text` returns the digits without commas after addThousandSeparator, for example typing 1234567 shows 1,234,567 but reads 1234567. Second, it returns the raw text again after removeThousandSeparator. Third, it returns "" when the field is empty.